On the profile screen, cancelling the name dialog with the back key makes the current player name disappear, even though the name has not changed. It should stay on screen. Tapping NEXT or the back button sometimes opens the next screen more than once, because one tap can start the activity several times. One tap should open it exactly once. The NEXT label is also slightly off-centre on its button. These problems leave duplicate screens on the back stack and make the menu look broken, so they matter to anyone setting up a profile.

Tapping NAME opens a dialog and, probably in the touch handler, detaches the current PlayerNameActual text from MainMenuScene. When the user confirms, the code builds a new ChangeableText and attaches it straight from the dialog's key listener. That runs on the UI thread, while the old name was detached on the update thread. The back-key branch only calls arg0.cancel() and clears bIsPressed, so nothing puts the detached name back and the scene is left without one.

For the cancel path I will re-attach the existing PlayerNameActual, guarded by a null check so that a missing name is skipped. For the confirm path I will move the attach onto the engine's update thread with mEngine.getScene().postRunnable. Detaching and attaching then happen on the same thread, in order, and neither races the render loop. I could attach directly in the cancel branch as the confirm path does now, but that keeps the cross-thread mutation, so both paths go through postRunnable.

The NEXT and back buttons run their whole handler, setting isBackKeyPressed and starting an Intent, on every touch event the area receives. A single tap sends a down, possibly some moves, and an up, so the activity starts several times. I will act only on TouchEvent.ACTION_UP and return true for every other action, so the area still claims the gesture and one tap leaves exactly once. Acting on ACTION_DOWN would also work, but acting on the lift matches what a user expects from a tap. Separately, the NEXT label is centred using the width of "START", and it should use the width of "NEXT".

The tests should tap NAME, send a back key to the latest alert dialog, run the engine briefly, and check that "Ace" is still found. After a rename and a tap on NEXT, they should check that exactly one activity was started, with no second started activity pending. The existing rename check, which expects "Viper" in place of "Ace", covers the confirm path.